The recording callback's finish method can run more than once for a single recording, for example when an error and a normal completion both arrive. That repeats the cleanup and reports the result again, even though it is documented to report once. Each recording should finish exactly once.

The doc comment on finish(DecodeError) says it closes the file, clears the recorder's references and reports the result once. Nothing in the method enforces that. It reads owner.activeRecorder, stops it when an error is passed, and goes on with the rest of the cleanup. If a second path calls finish, say an error callback followed by a stop, the file close, the clearing of references and the report all run again. That can produce a duplicate callback to the caller, and a second pass could act on state the first one already cleared.

The simplest fix is a private boolean finished field on the callback, checked and set at the top of finish, so later calls return at once. I'm not making the guard depend on output or owner.activeRecorder being null, because those fields may be reassigned or already null for other reasons. Whether finish can be called from more than one thread still needs a look. If it can, a plain boolean is not enough. A test should call finish twice, with an error and then with null, and assert that the result is reported once and the encoder is stopped once.